The login screen and the screens around it open their SharedPreferences files with a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private mode, and a lookup of the "privatedata" or "login_new" stores gives no hint of the intended access. We want every getSharedPreferences call in this file, and in the sibling activities and views that read the same kinds of stores, to state its mode by name. Behaviour must not change: same file names, same keys, same values, same commit timing.

In LoginActivity, getSharedPreferences is called with a literal 0 in four places. One is the failure branch of the handler, which writes the encrypted count and time under "a" and "b" in "privatedata". Another is the success branch, which saves the auto-login checkbox to "login_new" and then clears "privatedata". The third is onClick for btn_login, which reads "b" back to decide whether the stored failure count has expired. The literal 0 is the value of Context.MODE_PRIVATE. That means the stores are already private, and the problem is only readability: the intent is not visible where the store is opened.

I replace each 0 with the named constant. Inside the activity I write plain MODE_PRIVATE, because the class extends RootCheckGuard and so it probably inherits the constant through Context. The same call sites in AuthWebViewActivity, MainActivity and AccessActivity get the same treatment. Anywhere the call goes through a separate Context object, I qualify the name as Context.MODE_PRIVATE. Examples are the TedPermissionProvider.context lookup of "PREFS_NAME_PERMISSION" and StudyFrontCardView's this.context reads of "setting_time_key". StudyFrontCardView is not an Activity, so the unqualified name would not resolve there. It needs the Context import, which it probably already has given its field type; I still need to check that. I am not wrapping the store names or modes in a helper. That would touch more than the intent here, and the names differ per caller anyway.

Since the constant equals 0, the files, keys and commit behaviour stay exactly as before. An existing user's failure count, timestamp and chk_auto flag are still found after an update. A test only needs to confirm that, after a failed login, "privatedata" still holds "a" and "b", and that a successful login clears it and stores chk_auto in "login_new".